Lookups of views across the app's activities, fragments and tests still cast the result of findViewById to the concrete widget type, for example (ViewPager), (ImageView), (LinearLayout) and (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. The goal is to drop the redundant casts everywhere, both in app code and in the Robolectric tests, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The present code in FolderActivity calls findViewById for the viewpager, the top_back button, the l_adview layout and the adViewContainer, and casts each result explicitly. Since findViewById is declared generic, returning a type that is inferred from the target, each cast repeats what the compiler already knows. The cast is inferred from the field type for viewPager and top_back, and from the declared local type for layoutt and adContainer. This probably relies on the compile SDK being at least API 26 and on an AppCompat that has the generic signature. I'll confirm that in the build setup before relying on it, because otherwise the edit won't compile. The fix is purely mechanical. I only remove the cast and keep the declared types, so inference picks the same class and nothing changes at runtime.

Where the result is passed straight into a method that takes a plain View, removing a cast could change which type gets inferred. Here every site is a plain assignment, so there is no ambiguity. Casts on inflater.inflate are a different matter. In VideoActivity, for instance, the (LinearLayout) on the inflated ad unit must stay, because inflate isn't generic. The same sweep covers VideoActivity, FolderFragment, where view.findViewById and dialog-view lookups work the same way, and the test helpers that call activity.findViewById and dialog.findViewById. No new test is needed. The existing FoldersAndVideosTest and VideoPlayActivityTest should keep passing unchanged, and that shows the lookups still resolve to the same widgets.